The generated API client classes, including TwoStepVerification, UserVoice and the shared-group classes, name their trailing parameter `__methodUrl`. The leading double underscore breaks ordinary Java parameter naming. Style checks flag it, and it looks odd in IDE hints and generated documentation. We would like this parameter to carry a normal camelCase name everywhere it appears, so the public API reads cleanly and passes naming checks. The rename must leave call sites, argument order, request bodies and error behaviour exactly as they are.

In TwoStepVerification every public method takes a final string parameter called `__methodUrl`. The same holds for getTwoStepVerificationInfo, hideTwoStepNotification, getQrUrl, setTwostepVerification, sendConfirmSms, setPhone, generateBackupCodes, disable and clearPhone. In the method bodies I can see, the request goes out through `client.postJsonRequest` with a literal method name such as "TwoStepVerification.getQrUrl", not with this parameter. So the parameter name has no visible effect on what gets sent. The same pattern runs through UserVoice.getUrl and the SharedTimeInterval, SharedIpAddressGroup and SharedUrlGroup methods. Probably it repeats in more client classes as well.

The problem is only the identifier. A double-underscore prefix is not idiomatic Java. Naming rules in style checkers reject it, and it leaks into anything that shows parameter names to users, such as Javadoc signatures and IDE completion. Since these classes are the public surface of the client, the fix belongs here and not in a suppression rule.

I'll rename `__methodUrl` to `methodUrl` in every method signature and leave everything else alone. Java passes arguments by position, so existing callers keep compiling and behaving the same, including UserVoice, which passes its URL_SCHEME constant into getUrl. Binary compatibility holds too, because parameter names are not part of the method descriptor. I'm choosing a plain rename over dropping the parameter, even though it looks unused in the visible bodies. Removing it would change every signature and break every caller, and that is a larger, separate decision. A name like `url` would also work, but `methodUrl` is the smallest change that still says what the value is. It also matches how the rest of the code refers to method URLs.

Before renaming, I need to check two cases in each touched class. The first is any field or local variable already called `methodUrl`: a new parameter with that name would shadow the field, or clash with the local and fail to compile. The second is any body that actually reads `__methodUrl` in parts I haven't looked at yet. Every reference there has to be renamed in step, or the class won't build. A last, minor point: code that reads parameter names through reflection, with classes compiled with parameter metadata, would see the new name. I don't expect anything to depend on that, but it's worth a quick search.

The rename has to be consistent across every generated client class that uses the old name, not just the ones I open first. A mixed state would keep the naming-check failures. If these classes come from a template or generator in the project, that source needs the same rename so the next regeneration doesn't bring `__methodUrl` back. That still needs a look.

For tests, the behaviour to pin down is that nothing observable changes. Each method should post the same method name and the same JSON body. Null arguments should still be left out instead of sent as JSON null. The methods that throw `ParseException` when the response contains "Error" should still throw it. The void methods like hideTwoStepNotification and clearPhone should still ignore the reply. A compile of existing callers plus a naming check over the sources confirms the rename is complete.